When the actor is hidden, its head and accessory sprites stay on screen, so parts of a hidden character linger. Hiding should hide every sprite, while showing keeps respecting the head and accessory on flags. Separately, the motion data stream is never closed after loading.

Today the visibility setter sets mainSprite and bodySprite to the requested value, but headSprite and accessorySprite are only touched when visible is true and their on flag is positive. That means a call with false never reaches the head or accessory, and they keep whatever visibility they had. The fix is to always apply the change when hiding, and to keep the on-flag check only when showing. I change the condition to "not visible, or flag positive" instead of adding separate branches. That keeps the existing shape of the code and still stops a head whose flag is off from being made visible. A test should hide an actor whose headOn and accessoryOn are positive and check that all four sprites are hidden. It should then show the actor with headOn at zero and check that the head stays hidden.

While in this class I also fix the motion loading code. It reads through ds and catches IOException, but ds is never closed, not even on error. I add a finally block that closes ds and ignores any IOException from close. That way a failed read still releases the stream, and the tables that were already filled are kept as before. It is probably worth checking whether ds can be null at that point before relying on this.